The scan-to-bind-a-doctor test in HomeTest only covers the path where the server refuses a new patient created from the "关联主管医生" form, and then it backs out. It never checks that a patient the server accepts is actually made and linked. It also never checks that the detailed address typed on that form survives onto the patient record. A regression could drop that address silently. The test should create a patient successfully with its own ID number and a detailed address. It should then confirm that the patient's record later shows the same address.

In scanToBindADoctorAndAnEscort, after opening the create-patient form, the test enters an existing ID number and waits for the "该身份证号的就诊人已存在" toast. It asserts that no dialog is open and that the form is still on top, then leaves with main.onBackPressed() and goes back to AssociateDoctorFragment. The successful create is never exercised. I also think the detailed address field, clXxAddressEdit, is worth pinning. It has to reach the server and come back through the record screen, and nothing watches that today.

Instead of pressing back, I'll keep using the same form. I set clIdCardEdit to a new ID, "110105195001010039", and clXxAddressEdit to "文三路90号", then click save. After that I wait for AssociateDoctorFragment, because the form should close. Reusing the same form instance keeps the other fields already filled earlier in the test, so only the conflicting ID needs to change.

One catch is toasts. The create probably shows its own 关联成功 toast, and the bind step below waits for a toast of its own. A leftover toast could satisfy that later wait falsely, so I call ShadowToast.reset() right after returning, which needs the Robolectric shadow import.

Then I verify persistence from the patient list. The test already opens SwitchPatientFragment to check "主管医生：赵强" on the "用户" row. From there I click the edit view on the "赵七" row. I'm assuming 赵七 is the name filled into the form earlier in the test, and I'll confirm that before relying on it. I wait for RecordsInfoFragment and poll until clCzAddressInfoEdit reads "文三路90号". This uses waitUntil, not a direct assert, because the record probably loads asynchronously. Afterwards I press back once to return to SwitchPatientFragment, waiting for it to be on top. The existing back-and-home navigation then stays valid. This needs the RecordsInfoFragment import. I'll also update the KDoc so it mentions that an accepted patient keeps the detailed address typed. No production code changes here; if the address check fails, that points to a real bug to chase separately.